The device tests advance time by idling Robolectric's main looper for 10 seconds, so the map's periodic refresh of the watch list can fire. This ties them to one scheduler and repeats the same plumbing in several places. They should use the shared test steps' way of running a timer instead, so they keep working however the host runs scheduled work.

Right now ProductFunctionTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) after unbinding, and DeviceListTest does the same in its two cases, to trigger the next 10-second refresh of the device list. That assumes the refresh is posted on the main looper and that Robolectric's paused-looper clock drives it. If the host schedules that work some other way, idling the looper may not reach it. Every test also carries its own Looper, Duration and shadowOf imports just for this.

I'll call runTimer(10000) from the DeviceSteps base class instead. Its exact behaviour still needs a check: I have to confirm it advances whatever actually fires the map refresh. The waitUntil checks that follow stay as they are and still poll for the Gallery count or the prefs change. The now-unused imports go away. The tests should pin down that after one 10-second tick the gallery shows the remaining watch and DeviceID becomes 102, and that removing both shares sends the user back to LoginActivity.